The stock screens pick which ManagerActivity sub-screen to open, and how to behave, by passing bare integers such as 11, 12, 13 and 17 in the "fragment" extra. These magic numbers are hard to read and easy to get wrong. Refer to each screen by a meaningful name instead.

Right now StockFragment launches ManagerActivity with intent.putExtra("fragment", 11) for the stock-buy flow when mOrderListType is 3. In another branch it passes 17 for the return-goods flow. Other code interprets those same literals independently: StockGoodsFragment, the two presenter factories and StockGoodsListAdapter all branch on 11, 12, 13 or 17. Only a comment in the adapter explains that 17 means returns. If one side drifts, nothing catches it. The values are probably meant to match a dispatch in ManagerActivity.

I'll refer to named int constants on ManagerActivity: StockBuyFragment, ApplyForReturnGoodsFragment, StockGoodsSearchFragment and PaymentFragment. They have to be compile-time constants (static final) because they are used as switch case labels. That rules out a lookup map, and an enum would mean changing the extra's type on both ends. The numeric values must stay 11, 12, 13 and 17 so behaviour is unchanged. A test should pin the mapping: the buy path still opens the stock-buy screen, and the return path still opens the return screen.